The asynchronous callback type used across the codebase is still called AsyncCallback2. The name says nothing about what the type is for, and the "2" suggests a stale second version. Anyone reading a command builder or a screen's refresh code has to guess at its purpose. Callers should see a name that plainly marks it as the callback for API requests. Behaviour must not change anywhere.

FetchLikedPostsCommand takes an AsyncCallback2 in its package-private constructor and keeps it as AsyncCallback2<List<Sequence>>. Its Builder takes a raw AsyncCallback2 through the overridden callback(...) method and stores it in a field until build() passes it on. The same type appears in the sibling stream commands, in Requests helpers such as followHashtag and getUsers, in refreshSequence overrides, and in many anonymous callbacks. This is a rename only: the callback type becomes ApiCallback and nothing else moves. The onSuccess contract and the generic parameters stay as they are.

I could add ApiCallback as a subtype and deprecate the old name, but that leaves two names for the same thing. Renaming everywhere in one pass is cleaner. The ApiCommand.Builder signature for callback(...) probably has to change together with every override, or the @Override annotations will fail to compile. The callback interface itself, ApiCommandBuilder, Requests and UserLookupCallback still need checking. The Builder keeps the raw type, so any unchecked warnings stay the same. No new test is needed: a clean compile with no remaining AsyncCallback2 references, plus the existing command tests, covers it.